Across the app, SharedPreferences files such as "IPTVPrefs" are opened with a bare 0 for the mode argument. A reader has to know or look up that 0 means private mode. The mode should be written out by name everywhere, so the intent is plain and consistent. Behaviour must not change.

In this file, the Retrofit builder's baseUrl reads "opensubtitles_api_base" from getSharedPreferences("IPTVPrefs", 0). It falls back to the OpenSubtitles v1 URL when the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It removes a magic number that some call sites elsewhere explain with a "Mode 0 is Context.MODE_PRIVATE" comment. This file has no Context import yet, so I add android.content.Context. I keep the explicit argument rather than hiding it behind a helper, because that would be a larger refactor than a readability fix calls for.

The same substitution goes into every other getSharedPreferences call I can find: the adapter, policy, sync client, preferences fragment, connection prefs, theme studio, Trakt store and EPG loader. Each of those files also needs the import checked. The preference file names and keys stay as they are. Existing tests should pass unchanged. At most, one test could check that the base URL is still read from "IPTVPrefs".